Apps using the SDK sometimes wait forever for the authentication result. When the server's reply can't be parsed, or the server can't be reached and no app status is stored, the callback is never invoked. The same happens when the app is invalid but an earlier run cached a successful auth. Every authentication attempt should end with exactly one callback, reporting false on failure, so callers can stop waiting and react.

The constructor reads AppState.isAppAuthSuccess before any state changes. Later code uses that value to decide whether the cached path has already answered bkAuthCallback. But the cached path only answers for a valid application. An invalid app with a stale true flag therefore skips both answers, and the callback never fires. I want to combine the flag with isValidApplication at the point where it is read, so every later check means "the cache really answered." That is better than adding validity checks at each use. The JSONException handler only logs today. It should set isAuthenticated to false and report failure, but only when the cache has not answered, so the caller never gets two callbacks.

In the status-fetch case, the branch where the server is unreachable and no status is stored currently does nothing. It should report failure too. I still need to confirm that nothing earlier can already have answered on that path. The dispatch code has the same gap, so the dispatch handlers should also report failure and clear dispatchAllInProgress. Tests should check that each of these cases produces exactly one callback with the right result: a malformed reply with and without a cached success, an invalid app with a cached flag, and a server that can't be reached with no stored status.